The new-products callback still reaches the product list fragment's state through per-instance getters and setters. The offer and search product callbacks are moving to the fragment's reworked, fragment-taking access to that state, and the new-products callback needs to match so all three stay consistent. Its behaviour should stay the same: it shows results with clickable items, clears stale products on an empty result, and always stops and hides the shimmer.

Right now the callback calls `fragment.setProducts`, `setProductsLoaded`, `getProducts`, `getProductList`, `isProductsLoaded` and `getShimmerView` on the fragment instance. `ProductListFragment` is reworking how callers reach its state, and the offer and search callbacks are switching to static accessors on `ProductListFragment` that take the fragment as their first argument. I'm moving this callback onto the same static accessors so the three stay in step and don't depend on per-instance methods that will probably go away. Some other callbacks, such as the wishlist and order ones, are moving to direct field access instead. That would be a different shape from what `ProductListFragment` offers, so I'm following the static-accessor pattern its siblings use here.

The logic must not shift. On a non-empty result the products are stored and the loaded flag is set first, because the adapter is built from `getProducts` rather than from the response values. Then the layout manager and adapter go on the product list. On an empty result the list is cleared and the flag reset only when it was loaded, and then the snackbar appears. The shimmer's `c()` call and the GONE visibility stay outside the success branch, so they run for every response. Tests should pin down four things: a non-empty response attaches an adapter over the stored list, an empty response after a load clears it, an empty response with nothing loaded leaves the list alone, and the shimmer ends up hidden either way. Other callers of the old instance accessors still need a look.